When I return from the app settings screen after granting storage permissions, the document viewer stays empty. It only retries loading when the permissions are still reported as permanently denied, which is backwards. Also, a download still running when the screen closes keeps going. The viewer should load the document after permissions are granted and should stop its network work once it is closed.

In onResume, ShowDocDialogDefaultActivity calls getAttachSource only when mDocFile is null and XXPermissions.isPermanentDenied reports the storage permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) as permanently denied. So a user who grants access in settings and comes back gets nothing, while a user who still denies it triggers a pointless retry. I'll flip the check to XXPermissions.isGranted and keep the mDocFile == null guard, so a document that is already loaded is not fetched again on every resume. The comment above it needs to match the new check.

In onDestroy, OkGo requests tagged with this activity can outlive it. My guess is the download is tagged this way, but I still need to check that getAttachSource really uses this tag. I'll call OkGo.getInstance().cancelTag(this) before the existing cleanup that deletes mDocFile. Tests should cover three cases: returning from settings with permissions granted loads the document, returning with them denied does not, and closing the screen mid-download cancels the request.